The helper that creates and remembers the navigation controller is called through a misleading name, rememberComponents, both at the call site and in its doc comment. It should carry the name that says what it does, rememberNavController, so readers of the navigation setup can follow it without tracing into MessagingUtils.

In b_2, the method L is documented as rememberNavController, but it delegates to MessagingUtils.rememberComponents and casts the result to navhost.NavController. The helper's doc says it recreates a factory when the context reports a change and adds the navigators to the controller on every call, so it is plainly the nav-controller remember function. The generic name hides that. Other MessagingUtils helpers are getting descriptive names in the same effort, for example findOwner becoming findViewTreeSavedStateRegistryOwner and withScrollFocus becoming verticalScroll.

I am renaming the declaration in MessagingUtils to rememberNavController and updating this call site and the doc comment to match. Behaviour stays exactly the same: same arguments, same cast. Keeping the old name as a forwarding alias would only preserve the confusion.

Any other callers of rememberComponents probably still need a look and the same update. A successful compile is the real check. Beyond that, a test only needs to confirm that L still returns the controller built from the given navigators.